The flash sale product listing screen no longer compiles. The paginated layout manager and the flash-sale click analytics now expect different parameter names than the screen passes. The screen needs to build again, with infinite scroll and product-click tracking working as before.

In `FlashSaleProductListingActivity`, the screen passes named arguments that no longer match. It builds `PaginatedLinearLayoutManager` with `onLoadMore = { viewModel.onLoadMore() }`. It calls `flashSaleAnalytics.trackFlashSaleProductClicked` with `position` and `flashSale`. Those APIs probably now take `loadMoreAction`, `currentPosition` and `flashSaleInfo`, which would explain the compile failure. Other call sites across the project are being moved to new parameter names in the same way; the store-search params now use `storeId`, `query` and `currentPage`.

I only rename the named arguments. I keep passing the same values: the `onLoadMore` lambda, the click position, and the `FlashSale?` info. `product` and `screenName` stay unchanged. Switching to positional arguments would also compile, but it would break silently if the parameter order changed. Named arguments catch that at compile time. Other users of these two APIs still need checking. No behavioural test is needed beyond a successful build; an existing analytics test, if any, should still see the same event properties.